The pencil pen class, like several of its neighbours, is hard to read because of leftover naming habits. Its log tag is called TAG4 instead of the usual TAG. Locals carry a member-style "m" prefix (mAlpha, mHalfWidth, mCurrentPoint) or terse names such as ori, mid3 and r, and none of them say what they hold. I want the class's identifiers to follow the project's ordinary conventions so the drawing code reads clearly and matches the other pens and the base class. Drawing, logging and the returned bounds must behave exactly as before.

The pencil pen works as follows. Its constructor loads the pencil drawable, keeps a mutable ARGB_8888 copy as tipBitmap and recycles the loaded bitmap. In onPointMove it logs under a constant named TAG4. Its segment routines stamp dots through drawDotWithAlpha or drawDot and union each dot's RectF into the running bounds. The behaviour is fine. The problem is only in the names.

TAG4 is a numbered tag whose number has no clear meaning. The brush pen has the same pattern with TAG5, and the base class already logs with plain TAG. The local float mAlpha and the parameter mCurrentPoint use the "m" prefix that Java code here keeps for fields, so they look like members when they are not. mHalfWidth in drawDotWithAlpha has the same issue. Names like ori, mid3 and r say nothing about what they hold. mid3 sits in a branch where no mid1 or mid2 is declared alongside it, so the number suggests a sequence that does not exist.

My plan is a pure rename. TAG4 becomes TAG. ori becomes original. mid3 becomes mid. mAlpha becomes dotAlpha, because it is the alpha of the dot being stamped, next to dotWidth and dotPoint. r becomes dotBounds. mCurrentPoint becomes currentPoint, which matches drawDotWithAlpha's own parameter name. mHalfWidth becomes halfWidth. I could rename more, for example mid2 in the move routine or the SPACING-related names, but mid2 is part of a pair that reads sensibly in context. Widening the scope makes the result harder to check as behaviour-neutral. I will also leave field names alone, since fields legitimately carry the "m" prefix elsewhere in the project.

There are two edge cases to watch. First, renaming TAG4 to TAG in a subclass of BasePen may hide a TAG constant in the base class. That is probably a private static there, which would make the rename harmless, but I need to confirm it. A protected TAG in the base would still compile, with the subclass's own constant winning inside the pencil pen, which is the intent either way. The log message text itself stays identical. Second, drawDot is an override, so renaming its parameter changes no signature and needs no change in callers.

For consistency, the same clean-up has to reach the siblings. BrushPen's TAG5, ori and mHalfWidth get the same treatment. BasePen's dot loops rename r and temp to dotBounds. The video export helper drops "m" prefixes from locals and parameters such as mUri, mContext, mDrawingHelper and mDrawingCanvas while keeping real fields like mFileName and mActivity. In its onExportFinished, the parameter mFileName shadows the field. I will rename it to fileName and make sure the media-store call uses the parameter, as it does now. I will grep for any remaining references to the old local names in each edited method so nothing is left dangling.

There is nothing new to test functionally. The existing drawing behaviour should be pinned down by checking that a pencil stroke produces the same dot positions, alphas and union bounds before and after the rename. In particular, drawDotWithAlpha's returned RectF must still span from point minus half width to that plus width on both axes. Compilation of all the touched pen classes is the main guard, together with running whatever rendering tests already exist.